The credit/debit balance update in ClassAboutSQL always opens its own database connection and only prints failures, so it cannot take part in a larger save. If a later step fails, the balance change is already committed, and the caller never learns of a failure. It should be usable inside a caller's transaction, with errors reaching that caller. Existing callers should keep working.

Today upValueCrAndDb creates a MySQLConnect connection, prepares an UPDATE that sets total to (total + plus) - pay along with txtbecome and sale for the given code, and closes the statement and connection only on the success path. Any exception is caught and printed, so nothing reaches the caller. Because the update runs on a private connection, it commits independently of whatever sale or receipt rows the caller is writing. The same problem applies to updateTxtSaleYes and plusLimitLotNumber in ClassAboutSQL2 and to plusAndLimitGoods in ClassAboutTotalGoods, so they should all change the same way.

I will add an overload that takes a Connection and throws SQLException, with the statement in try-with-resources. It must not close or commit the connection, because the caller owns it. The old signature stays as a wrapper that opens the connection in try-with-resources, delegates, and now also shows a JOptionPane message with the exception instead of only printing it. The SQL text and arithmetic stay as they are, so a test should pin 500 + 200 - 150 = 550 on both paths. It should also check that a rollback on a shared connection with auto-commit off undoes the update, and that a failure on the shared path throws instead of being swallowed. Callers that need atomic saves still need a look to switch to the new overload.